The game's state fields still carry meaningless names like flagAD, flagAB, flagK and comboB. Tests that read them by name are hard to follow and fail to say what they check. The fields should be renamed to say what they mean, such as whether the other-games screen has been visited, and the tests should read them by those names.

The test for the other-games screen reads a field named "flagAD" through Phone.is. It expects the field to be false after startToMenu and true once pressing DOWN, DOWN, FIRE reaches screen 14. It then checks that the first record in the "DOND" store holds 1 at index 1. Nothing in "flagAD" tells a reader that it means the promotion screen has been visited. The same problem shows up in the other tests, which look up flagAB, flagK, flagL, flagQ, flagAC, flagU, flagW, comboB and byteFlagB by string.

These lookups are by string, so the renaming has to happen in step everywhere. The game fields get meaningful names such as promoVisited, soundEnabled, confirmingName and quizMode, and every test that reads or sets them is updated at the same time. A stale string would probably only show up as a failed lookup when the test runs. Behaviour stays the same in this test: it is still false before the visit, true after it, and the saved byte is still checked. I still need to look at any other callers of Phone.is or Phone.set that use the old names.